The single-choice overlay calls the older methods on PlainRecyclerView for the list background, the adapter and the item highlight. Other list screens now use a different set of method names. Bring this overlay in line with those names so it keeps building and behaves the same as before. Its colors, selection drawable and adapter binding should not change.

In RTMSingleChoiceOverlay, applyColors sets the list color with setListBackgroundColor. View construction binds the adapter with bindAdapter. The refresh path sets the selection drawable with setSelectionBackground, passing R.drawable.aa_editing_cell_selection and -2500135. The list widgets are moving to one naming scheme. The column sidebar and the file picker overlay already call setListBackground and setAdapter, so this overlay has to follow or it will stop compiling once the old names go. The plan is to rename the calls only: setListBackground, setAdapter and setItemHighlight. Every argument stays as it is.

I won't add wrappers that keep the old names around. That would leave two vocabularies in place for the same list class. I still need to check that setAdapter on PlainRecyclerView does what bindAdapter did, and does not just fall through to RecyclerView's own setAdapter and skip some setup. The same goes for setItemHighlight taking the drawable and color in the same order. The existing null check on recyclerView in applyColors stays. Any other callers of the old names need the same update. A test should open the overlay and confirm the background color, the selected-row highlight, and that taps still reach itemListener.